When more than one user-products screen is open at once, for example opening another seller's products from within one, the toolbar title and options button are shared across all of them. The newest screen's views overwrite the older ones, so name, visibility and notification updates can land on the wrong screen. Separately, closing the screen crashes when it was launched without intent extras. Each screen should update only its own views and close cleanly.

Right now toolbarTitle and optionsButton live in the companion object of UserProductsActivity, so every instance shares one pair of fields and each onCreate overwrites them. ProfileResponseHandler sets the title text and visibility, and the options button visibility, through those static fields. The sheet listener and the runnable in b that handles case 16 also read them. With two activities stacked, the older one's fragment writes into the newer one's views. The static fields also keep views alive after their activity is gone. I'll make both of them instance fields and keep @JvmField, so the Java sheet listener can reach them as activity.toolbarTitle. The handler goes through fragment.requireActivity() cast to UserProductsActivity, and b uses its target. I still need to check the other callers that aren't open here.

The result intent built when the screen closes calls intent.extras!!, which throws when the launch intent has no extras. I'll copy the extras only when they are present. The follow, block and count keys are still added either way. A test should open two instances and check that each title shows its own user. It should also close an activity started without extras and check that the result still carries isFollow.